The mail sender behaves badly in two ways. If `mail.properties` cannot be read, the failure is only logged, and sending then goes ahead with unset host and credentials. Also, one session is reused for every recipient even when the settings have changed. A config read failure should stop the send and reach the caller, and each send should use the current settings.

Right now `getParams` catches the `IOException` from `PropertiesParser`, logs it, and returns normally. The caller then builds `props` and an `SmtpAuth` from whatever static fields were left, which are probably null or stale. The real cause surfaces later as a confusing SMTP error, or not at all. Inside the recipient loop, `Session.getDefaultInstance(props, sa)` returns the JVM-wide cached session. After the first call, the props and authenticator passed in no longer take effect. `Session.getInstance` builds a fresh session from the props and authenticator passed on each call.

I'll keep the log line and also rethrow as a `MessagingException` that wraps the cause. I'm using that type rather than a runtime exception because the sending method probably already deals with `MessagingException`. Its `throws` clause and the callers still need a check. A test should make the config load fail and assert that the exception reaches the caller with the cause attached. It should also send twice with different settings and check that the second send uses the new ones.